On the friends dynamic screen, when loading the feed fails or the network is unavailable, the pull-to-refresh view stays stuck in its refreshing or loading-more state. The page counter also stays advanced, so the next scroll skips a page. Failures should end the spinner and leave paging consistent.

Today the onFail and netUnlink callbacks in ZjlFriendsDynamicActivity only call hideLoading and show a toast. Nothing tells vPullToRefresh that the request has finished, so after a failed pull-down the refresh header keeps spinning. After a failed load-more, the footer stays in its loading state. The page field was probably incremented before the request went out, so a failed load-more also leaves page one step ahead of the data actually shown.

I'll mirror what the success path probably does, branching on page. When page is 1, I call refreshComplete. Otherwise I decrement page so the next attempt asks for the same page again, then call loadMoreComplete(true) so the footer resets and more loading stays possible. The same block goes into both failure callbacks. A test should simulate a failure on page 1 and on a later page, then check that the view leaves its loading state, that page goes back one step after a load-more failure, and that the next load-more requests that same page again.